The RedirectEvent$Builder import sits at the top of the ru.yandex.se.log import block, out of alphabetical order. The same misplacement shows up across the generator and deserializer sources for many event types. Each builder import should sit directly after its event class, so imports read consistently and style checks and diffs stay quiet.

In this file the ru.yandex.se.log imports start with RedirectEvent$Builder and then continue with BaseEvent, DeviceId, EventPriority and so on. RedirectEvent itself appears further down, so the builder import is out of place. The likely cause is a generator or template that writes the builder import first and then the sorted rest. The same pattern appears in sibling files for Answer, BaseEvent, AtomRequest, ClientEvent and others, so I'm fixing them together rather than only this one.

The fix is to move the RedirectEvent$Builder line to sit right after RedirectEvent and before RequestId, which matches plain string ordering. Import order has no effect on what the code does, so nothing else in the file changes. It's probably worth checking whether the template that produces these files should also be adjusted so the order doesn't drift back. Compilation and the existing tests are enough to confirm the change.